The subscription query callback for non-VIP users is written against opaque type and method names such as l_2, f_2, i_2 and a(...). That makes it hard to read and maintain. It should use the Play Billing library's real listener, result and purchase types, so the code is clear and consistent with the other billing listeners.

SubsPurchaseListener implements an interface named l_2, and its callback is a(f_2, List<i_2>). Nothing about these names says that this is the purchases-query response, that f_2 is the billing result, or that i_2 is a purchase. Its siblings OwnedPurchasesListener and PurchaseResultListener, and GooglePayProvider, are moving to the billing library's own names. Keeping this class on the short names would leave it mismatched, and it could probably no longer type-check against the provider's Map<String, Purchase>.

So I switch to PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>). The body keeps passing the query results to the provider with revenue logging off. Only the signatures change, so the behaviour stays the same. I still need to check that whatever queries subscriptions registers this listener through the matching API. A check that compiles the class and confirms it dispatches to the provider as before is enough.